The comments in BonRcMobile's recharge tasks no longer match what the code does. The onPostExecute doc names the wrong set of messages, and a stale "Check for success tag" note sits at the top of both doInBackground methods. These comments should say what really happens, so readers stop misreading the task results.

The javadoc on onPostExecute says the result is a user message, not a URL. It lists empty-field prompts, server messages and "Successful" as what arrives there. It leaves out the message that probably comes back when the request throws, "Connection Timed Out". The sibling changes in BonCheckOffer and LoginAuto document that same exception result, so I want this class to say the same thing. Before I drop "Successful" from the list, I still need to check that the task really no longer returns it on success. The "Check for success tag" lines in both doInBackground methods sit above code that only reads EditText fields. They describe nothing nearby, so deleting them is cleaner than rewording them.

I am only changing comments. Control flow, the messages themselves and the timeouts all stay as they are. Rewriting the catch blocks to match the old comments would be the wrong way round, because the comments are what is stale. There is no behaviour to test. If a test exists, it should pin down that an exception during the request shows "Connection Timed Out" to the user, and that an empty field shows its prompt.